The profile screen misbehaves when viewing another user. On one layout path the bottom action bar is shown even where the screen's own visibility check would hide it. The fans and follow counts read "null" when the server leaves those fields empty; they should read "0" with no suffix, as the own profile does. On one tab layout the pager can stay hidden. After a login-state change the frame is rebuilt but the shown user info is not re-applied. The storage-permission prompt for picking photos wrongly says it needs camera permission.

When the fragment shows another user's profile, one branch switches between the field layout and the view pager. In the else branch it hides the field layout, shows the pager, and forces mininfo_bottom_layout visible. The fragment already has checkTennage(), which probably decides the bottom layout's visibility from a teenage-mode condition. Forcing the layout visible skips that check, so the bottom bar shows where it should not. I will call checkTennage() in place of the hard-coded setVisible(true). Visibility then comes from one place, and I don't have to copy its condition here. I still need to confirm that checkTennage() shows the bar in the normal case, or this path would lose it.

In showUserLikeAndFans, own mode already falls back to "0" and "" for missing values. Other mode builds the text straight from it?.fansNum, fansType, likeNum and likeType. A null object or field becomes the literal "null" in the Kotlin string template. I will add the same elvis fallbacks to the two other-mode lines. The goodsNum handling stays as it is: a blank value still shows "0". The KDoc says the fallback applies only in own mode, so I will reword it to cover both modes. A test should give a UserLikeAndFans with null fields, and a null argument, in other mode and check for "0". It should also check that likeNum "12" with likeType "" still gives "12".

In the tab setup, the branch that shows mineinfo_tab2_rg (and the bottom layout when !isSelf) never makes the pager visible. If an earlier pass hid mineinfo_viewpager, for example the field-layout path, the tabs appear with no content under them. I will set the pager visible in that branch. The sibling branch that shows mineinfo_tab_rg is left alone.

For event 5 in other mode, onEvent recomputes isSelf from companyId and LoginManager.companyid and calls initFrameView(). The user info is not applied again, so anything showUserInfo sets from isSelf keeps its old state. I will re-apply showUserInfo with the cached userInfoEntity when it is non-null. If no info has loaded yet, nothing happens, and the normal load shows it later. Own mode already reloads everything, so it needs no change. I will update the onEvent KDoc too. This should be checked by logging in and out while viewing another user, including logging in as that same user.

In pickphoto, the permission request asks for storage ("选取图片，需获取存储权限。"). The custom dialog shown alongside it says "获取相机权限…", which means camera permission. I will change that word to storage (存储权限) so both messages match. Only the string changes. The permission flow through checkStoragePermissionSet and startPhoto stays as it is.